On the member home screen, once a refresh returns no sponsor offers, the offers carousel is hidden, and it stays hidden after a later refresh that does return sponsors again. Users lose the sponsor banners until they leave and reopen the screen. The carousel should come back whenever a refresh brings sponsors back, on both the member and visitor home screens. The tests should also cover a few visual details users rely on. The carousel's page dots should be present and visible. Each profile field should keep its name shown above the entered text.

In MainActivity's refresh handling, the branch that runs when events are returned makes NestedScroll visible and hides llNoDataFound, but it never touches viewPagerOffers. The carousel's visibility is probably set to GONE elsewhere when the sponsor list comes back empty. Nothing in this success path sets it back, so the first empty sponsor response hides it for the rest of the screen's life. MainVisitorActivity has the same branch and the same gap.

The smallest fix is to set viewPagerOffers to VISIBLE in that branch of both activities, next to the other visibility updates. I would rather not rework the code that hides the carousel. Hiding it when there are no sponsors is correct; only the reverse step is missing. One thing still needs a look: whether the sponsor-empty check runs after this branch on the same refresh. If it does, setting VISIBLE here and GONE there keeps the empty case correct.

In HomeTest, after the existing page-cycling checks, I first check the indicator: tabCircleIndicator should report two tabs, and the second tab's view should have a non-zero width, so the dots actually render. Next, inside the synchronized state block, I remove the sponsor for event_id 2 along with the first event. After the pull-to-refresh I assert the pager is GONE, which is the state that triggered the bug. Then I put that sponsor back, refresh again, and wait for the pager to become VISIBLE. VisitorTest gets the matching sequence: clear all sponsors, wait for GONE, restore them, and expect VISIBLE with two pages. This happens before the existing registration removal that leads to the no-data view.

While editing the profile fields, I also check that each field's TextInputLayout, two parents up from the EditText, still has a non-null hint, so the label stays above the text. The visitor designation field gets the same check against hint_designation. The logout dialog's positive button should use colorPrimary. These tests pin down the expected behaviour and need no production change here.